In the shake/Bluetooth door service, two values are hard-coded magic numbers that duplicate existing named constants. The starting shake count repeats the default's value, and the home-page door call passes a bare mode number. If a constant changes, these silently drift. Behaviour should stay identical.

Today mShakeTimes starts at a literal 5, even though defaultShakeTimes, also 5, is declared right below it. onCallDoorEvent calls searchDevice(2), and 2 is the value of MSG_DOOR_ONLY, one of the MSG_ constants for door-only versus door-plus-elevator handling. Both spots work now, but only because the numbers happen to match. Anyone tuning the default shake count or renumbering the message codes would have to know about these hidden copies. I'll initialise the field from defaultShakeTimes and pass MSG_DOOR_ONLY instead. Declaring the field above the constant is fine, since an instance field may read a static final constant declared later.

Other call sites of searchDevice and any resets of mShakeTimes probably use literals too and need a look, but I'm keeping this change to these two spots. Because the values are identical, nothing at runtime should change. A test should confirm that a CallDoorEvent still starts a door-only search, and that a fresh service starts with the default shake count.